When the record-course play page is closed before the course detail response comes back, the late detail is still delivered to the presenter's callback. That callback then runs against a view that has already been cleared, throws, and the stack trace gets printed through the error handler. A closed page should never receive course detail that arrives late. Only requests that are still relevant should reach a live view.

In CourseDetailPresenter, every request method assigns its result to a single Subscription field, and submitTime does the same. detachView unsubscribes only whatever that field holds at the time, then nulls view. Any request started earlier keeps running. For example, if the study-time report is sent after the detail request, it overwrites the field, so the detail request is never cancelled. Its handleResponse then touches the null view, and errorAction prints the exception. I plan to make the field a CompositeSubscription that is created up front. Each view-bound request gets added to it, and detachView calls clear(). I prefer clear() to unsubscribe() because it leaves the composite usable if the presenter is attached again. submitTime stays outside the composite because its callback does not use the view, and a study-time report should probably still be sent after the page closes. Every other subscribe call, including submitOrder, has to be wrapped in add(), and the parentheses need to close correctly.

The test sets the fake server to answer Course/Detail late. It builds RecordPlayActivity with a ProductsId and tears it down through pause, stop and destroy before the answer arrives. It captures System.err while the looper settles a few times. Then it asserts that no trace mentions CourseDetailPresenter's anonymous handleResponse. Putting System.err back in a finally block keeps later tests from being affected.